When a chat message arrives, the avatar on the chat bubble button plays a short flash: it stays invisible briefly, turns white while nudging left, then slides back into place. Today this is driven by a keyframe timeline whose frame numbers and positional arguments are hard to read or adjust. I want the same flash written with the ordinary actions the rest of the UI uses, so it is easier to maintain and looks the same.

The avatar animation is built with TimelineBuilder and four Keyframe.a calls at frames 0, 3, 5 and 19. Each keyframe gives an interpolation, the avatar's x and y (held in variables misleadingly named backgroundWidth and backgroundHeight, taken from avatar.I() and avatar.J()), a rotation of 0, scales of 1 and a color. Frames 0 and 3 are identical and transparent, so they are just a hold. Frame 5 moves x to 7/8 and turns the color white with Interpolation.s. Frame 19 returns x with Interpolation.v. I read each keyframe's interpolation as shaping the segment that ends at it. At 60 frames per second, that gives an instant placement with a clear color, a 3/60 s delay, a 2/60 s parallel move and fade to white, and a 14/60 s move back.

I am expressing this as an Actions.sequence of placeAt, color, delay, parallel and moveTo, with a comment tying the durations back to frames. Rotation and scale are no longer forced to 0 and 1. This probably makes no difference, but I should check that nothing else leaves the avatar rotated or scaled before the flash starts. A test should check that the total duration is 19/60 s, that the avatar is transparent during the delay, and that it ends white at its original x and y.